The app has two separate date helpers that disagree. One shows dates in the phone's time zone with its own English day pattern. The shared time helper uses Locale.US and has its own zone handling. Screens that reach dates through the first helper should get exactly the shared helper's behaviour, so every screen shows the same zone and wording. The freshness lines also need to show a report's time the way timestamps are shown elsewhere.

Today DateFormats keeps its own zone, set to ZoneId.systemDefault(), and a private "d MMM yyyy" formatter in Locale.ENGLISH. Its formatDate accepts either a plain date or an instant and returns null for anything else. RelativeTimes documents that its parsers return null instead of throwing and that every formatter uses Locale.US. It also sets a zone, with "Asia/Karachi" as the fallback for an unknown id. Two sources of truth mean screens drift apart. Rewriting each DateFormats method as a forwarder would add more duplication. Instead I make DateFormats extend RelativeTimes, so its static members resolve through the subclass name. That means removing final from RelativeTimes. I also need to check that RelativeTimes has a constructor the private DateFormats constructor can reach.

The freshness lines want a name of their own, so I add formatAge to RelativeTimes as a plain call to formatTimestamp. Callers of DateFormats.formatDate still need a look, because that method goes away and I have to confirm RelativeTimes offers an equivalent. Callers that relied on the phone's zone will now get the shared zone. A test should check that DateFormats.zone equals RelativeTimes.zone. It should also check that formatAge gives the same result as formatTimestamp, including for null input.